In the circles list adapter, replacing the data keeps the old checked positions. Those positions then mark unrelated items in the new list. Hiding the checkboxes also does not redraw the rows, so the checkboxes stay visible until each row happens to rebind. Both should take effect right away.

Right now replaceAll clears allDataList, adds the new items and notifies, but it leaves checkPositionList alone. Its doc comment even says selections carry over by index. Since the entries are positions, after a replace they point at whatever new item sits at that index, which is wrong selection state. The fix is to clear checkPositionList in the same non-null branch, before notifyDataSetChanged, and update the comment. A null list is still ignored and keeps its selections.

isShowCheckBox sets the flag, and only in the enabling branch does it clear selections and call notifyDataSetChanged. Disabling relies on the next bind, so visible rows keep showing checkboxes. I'll move the notify out of the branch so both states refresh. The clearing still happens only on enable, because selections may still be read after leaving edit mode. Tests should check three things: checked positions are empty after replaceAll with a list, untouched after replaceAll(null), and a refresh fires when the checkboxes are turned off.